The favourites list sometimes shows the same match twice. When a favourite match belongs to a favourite team or tournament, it appears once from the fresh fetch and again from the cached matches. The list can also come out in the wrong order when matches' end times are far apart. Each match should appear exactly once, and the list should be reliably sorted with the earliest end time first. The loaders also need to follow the API model's renaming of its match class, now com.pelvatro.api.model.Match, so that the code builds again.

CachedMatchListLoader fetches the favourite match ids through MatchesShowEndpoint and turns each response item into a Match with MatchFactory.fromResponse. Each recognised match goes into TeamMatchCache. The loader then calls matchCache.getMatchesForTeams on the favourite tournaments' keys and appends the whole result with addAll. A favourite match that was just fetched has already been put into the cache, so when it also belongs to one of those tournaments it is returned again and ends up in the list twice. I will append only the cached matches that are not already in the list, checking with matches.contains. That check depends on Match.equals. I need to look at whether it compares by id or falls back to identity. Identity would probably still work if the cache hands back the same instances it was given, but I would rather confirm it than rely on it. Filtering at this point keeps the cache itself unchanged, which other loaders read.

The comparator in compareByEndTime casts the difference of two long end times to int. Millisecond gaps beyond what an int can hold overflow, so the sign can flip. That gives a wrong order and can break the comparator contract that Collections.sort expects. Long.compare fixes this. MatchListLoader has the same comparator and needs the same fix.

The API model class is now com.pelvatro.api.model.Match, and its simple name clashes with the domain Match. So I drop the ApiMatch import and write the API type fully qualified, here and in the other loaders. A test should check that a favourite match which also sits in a favourite team's cache appears only once, and that matches whose end times are months apart sort in ascending order.